When the fallback video player hits a playback error, it restarts at once. If the error keeps recurring, this turns into a tight restart loop. It also restarts even after the fallback video is no longer on screen. Restarts should wait briefly and only happen while the fallback video is still visible.

Right now the player error handler in ActivityGoLiveAgora runs the same steps for every error type. It resets the player through H(), gives it the looping mediaSource again with a(mediaSource), and sets it to play with a(true). All of this happens synchronously inside the error callback, and then the live image layout's animation is cleared. If the source fails repeatedly, the player gets hammered with back-to-back restarts. It also restarts even when playerView has already been hidden because the live stream took over, so a hidden player keeps playing.

I'll wrap the restart in a Runnable posted on the existing statusHandler with the existing STATUS_POLL_MS delay, so I don't need a new timer or constant. When it runs, it restarts only if activity.playerView is still VISIBLE. Clearing the animation stays immediate. A test should confirm two things: no restart happens before the delay, and no restart happens once the view is hidden during the wait. Pending callbacks on statusHandler are probably cleared on destroy, but that still needs a look.